The prompt dialog misbehaves in two ways. A button given text but no listener does nothing when tapped, so the user cannot close the dialog with it; it should respond and close like any other button. Showing the dialog again while a timeout is pending leaves the older timer running, which can cut the new showing short.

When `mTimeOut` is positive, the show path creates a new `Timer` and assigns it to `mTimer` without checking for an existing one. The comment claims dismiss cancels the timer, but dismiss can only reach the latest instance. If the dialog is shown twice before the first timeout fires, the first timer is orphaned. Its task still runs and probably dismisses the dialog early, measured from the first show instead of the current one. The narrow fix is to cancel any non-null `mTimer` before making the fresh one, and to update the comment. A test should show the dialog, show it again partway through the timeout, and check that it stays open until the full timeout from the second show has passed.

In the builder, the positive and negative buttons are made visible whenever their text is set. The click wiring, however, also requires a non-null listener. A labelled button without a listener therefore gets no `clickListener` and is dead. I will wire it whenever `handler` is non-null and let `obtainMessage` carry a null listener. I still need to confirm that the handler's message processing tolerates a null `obj`, meaning it skips the callback but still dismisses. Tests should tap each listener-less button and expect dismissal without a crash.